In LoginDialog, the code that sizes the dialog window adds explicit (double) casts on display.getWidth() and display.getHeight(). These casts do nothing useful and make the lines harder to read. Remove them without changing the dialog's width or height in either debug or normal mode.

Right now the width and height of the dialog come from casting display.getWidth() and display.getHeight() to double. Each value is then multiplied by a ratio picked by SdkConfig.debugMode: 0.4 or 0.7 for the width, 0.1 or 0.06 for the height. The result is cast back to int. Both ratios are double literals, so the ternary is already a double, and Java widens the int dimension to double before multiplying anyway. The explicit casts add nothing except noise.

I only drop the two (double) casts. The outer (int) cast stays, because layoutParams.width and layoutParams.height are ints. The result stays the same for any screen size, since widening int to double is exact. The top-of-screen positioning with x = 0 and y = -display.getHeight() is left alone, and nothing else needs to change. A check only needs to confirm that the computed width and height in both debug and non-debug mode match the old values.